The class that Android components use to look up their dependencies is called ComponentLocator. That name reads like a lookup for Android components, but it is really the app's service locator for the shared registry. It should be renamed across every caller, including this dismiss receiver, so the code says what it does.

This receiver's onReceive calls ComponentLocator.from(context) to get a ComponentRegistry. From that registry it fetches GoalNotificationStore and then builds a LogEvent. The only thing wrong here is the name of the locator class. The rename is across the whole codebase. Other callers use other entry points, such as registryFor, locate and of, and all of them move to ServiceLocator together. I am keeping each method name and only changing the class name. That keeps the change mechanical and lowers the risk of a behaviour change. The ComponentRegistry type and the registry.get calls stay the same.

In this file there are two edits: the import and the single call site. I also need to update the locator class itself, and probably any tests or mocks that refer to it by its old name. After that, a search for ComponentLocator should find nothing. There is no new logic here, so compiling, plus any existing receiver tests that already cover registry lookup, should be enough to confirm it.